On the map address picker, two things go wrong. Devices running Android 6 through 9 are never asked for location permission, so locating fails or is unreliable there. The custom my-location icon also doesn't use the intended location type, because the style is applied before that type is set. The screen should request location permission on Android 6.0 and above. The my-location style should include the chosen type when it is applied.

In initData, the permission array stays empty unless SDK_INT is at least 29. Android 6 through 9 also use runtime permissions, though, so on those versions location is requested without ever asking for the permission. That is probably why locating breaks there. The real threshold for runtime permissions is API 23, so I'll compare against Build.VERSION_CODES.M rather than a bare number. The same logic still filters WRITE_EXTERNAL_STORAGE out of CommonUtils.LOCATION_PERMISSIONS. The Chinese comment and the English comment both need their version numbers updated to match.

The second problem is in the location style setup. map?.setMyLocationStyle is called before myLocationStyle.myLocationType(2). The map probably copies or reads the style when it is set, so the type is never applied. I'll move the setMyLocationStyle call after the icon and the type are configured. A test should check that on API 23 to 28 the permission prompt appears without storage, and that the icon shows with type 2 in effect.